Request URLs that are built by formatting integer ids into a template follow the device's default locale. On some locales the digits can come out as non-ASCII numerals, and the server then gets a broken query. URLs should always use plain ASCII digits, whatever the user's language setting is.

In the WeiboReviewFansModel constructor, URL is overwritten with String.format(URL, userId, weiboId). userId fills the first %d and weiboId the second. With no Locale argument, String.format uses the JVM default locale. Under some locales, for example Arabic or Persian, %d can produce localized digits. A query such as userId=7&weiboId=42 would then reach the server with non-ASCII characters, and the lookup would fail.

I pass Locale.US explicitly, which pins ASCII digits. The other option is to build the string by concatenation or Integer.toString, but that means touching each template and losing the readable %d form. The same pattern exists in HistoryWayModel, LoseWeightDetailModel, ScoreExchangeRecordModel, RecipesModel, SwitchWayModel and FitwayDetailArrangeModel, so each of those gets the same fix and a java.util.Locale import. A test should set the default locale to Arabic, construct the model with 7 and 42, and assert that the URL ends with "?userId=7&weiboId=42" in ASCII.